The code that opens shared preferences and private app directories passes a bare 0 as the mode argument. It happens in several places: the enabled flag, the saved Wi-Fi and 3G UID lists, and the "bin" directory where the helper binaries and the root script go. A reader has to know the Android constants to see that 0 means private access. The widget and settings screen have similar bare literals. Every one of these calls should state its intent by name, with no change in behavior, so the code is easier to read and review.

In Api, every call to getSharedPreferences(PREFS_NAME, 0) and getDir("bin", 0) passes a literal zero for the mode. These calls are in isEnabled, setEnabled, installBinary, binariesScript, runScriptAsRoot, savedUids and saveUids. Zero is the value of Context.MODE_PRIVATE, so the code already creates the preferences file and the bin directory as private to the app. What is missing is only that the source does not say so. Someone auditing how the prefs or the directory holding iptables_armv5, busybox_g1 and droidwall.sh get created has to look up what 0 means.

The fix is to replace each literal with Context.MODE_PRIVATE. Since the constant equals 0, the compiled behavior stays the same. I considered a small helper that returns the prefs object or the bin directory, which would remove the repetition. But that adds a new name and reshapes the call sites, which is more than this cleanup needs, so I keep the calls where they are and change only the argument. Context is already in scope in Api because its methods take a Context, so no import should be needed there.

Other files have the same problem. StatusWidget opens "DroidWallPrefs" with 0 in both the toggle-request branch of onReceive and onUpdate, so those calls get the same constant. In SettingActivity, new ColorDrawable(0) is the same kind of magic number for a fully transparent color. Color.TRANSPARENT expresses it by name and also has the value 0. That file needs an import of android.graphics.Color. I should also grep the rest of the project for any remaining getSharedPreferences, getDir or openFileOutput calls with a numeric mode, so the convention ends up consistent everywhere.

There are no real edge cases, because every replacement keeps the same integer value. The prefs name and keys stay untouched, so existing saved state like the enabled flag and the UID lists is read back exactly as before. A test would pin down that round-trip. It would call setEnabled and then isEnabled, save UID lists and read them back through savedUids, and confirm the widget reads the same "Enabled" value that Api writes. That confirms the widget and Api still point at one shared preferences file. Checking that installBinary still finds existing binaries in the bin directory and skips rewriting identical ones would cover the getDir side.